Several image helpers in APIUtil store a result in a local variable only to return it on the next line. This happens when building the image URL, when Base64-encoding a bitmap, when decoding a string back to a bitmap, and when resizing. The same pattern appears in other classes. The variables add nothing and one has an unconventional capitalised name. I'd like this cleaned up with no change in behaviour.

The code right now builds a string named Imageurl from filePath plus fileName and passes it straight to new URL. It also stores the Base64 output in temp, the decoded bitmap in bitmap, and the scaled result in resizedBitmap, returning each immediately. None of these locals is used anywhere else, so the fix is to return, or pass on, the expression directly. I'm choosing inlining over renaming Imageurl to a conventional name because the variable has no second use that would justify keeping it. The explanatory comments stay as they are. The one about filePath needing a trailing separator still applies, because the URL is still a plain concatenation.

Nothing observable should change. The try/catch in StringToBitMap still wraps the decode and still returns null on failure. The URL still comes from the same concatenation before openConnection. The same pattern exists in the FragmentGetTestQnOnly image download and resize code and in the MyErrorReporting encoder, so those get the same treatment for consistency. Other classes probably repeat it and still need a look. A test would only need to pin down unchanged output: the same Base64 string for a known bitmap, null for an undecodable string, and the same resized dimensions.